The CompletedContinuation class works, but its parameter and local names say nothing about what they hold. The constructors and copy use names like obj, obj2, th, i and suspendLambdaInvoker. hashCode uses iHashCode through iHashCode4, and toString uses sbM. A reader has to match each argument position to a field to work out which value is the result, the cause or the bitmask. The Javadoc even refers to "i = 6". I want every name to match the field or role it carries, with the comments updated to match. Behaviour must not change at all: same flags, same null handling, same hash values and same string output.

The class holds five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. It has three creation paths. The full constructor stores every argument as given. The flag constructor nulls the cancel handler when bit 2 is set, the cancellation callback when bit 4 is set and the cause when bit 16 is set, and it always passes null for idempotentResume. The static copy keeps the source's handler when bit 2 is set and its cause when bit 16 is set. Otherwise it takes the passed values, and it always carries over result, onCancellation and idempotentResume.

None of that is hard, but the names hide it. The Function3 parameter is called suspendLambdaInvoker, which is unclear and does not match the onCancellation field it fills. The two Object parameters of the full constructor are obj and obj2, which is the worst case, because only position tells result from idempotentResume.

I am renaming only. Every parameter and local takes the name of the field it feeds: result, cancelHandler, onCancellation, idempotentResume and cancelCause. The int becomes flags, and the Javadoc sentence changes to read "flags = 6" so it still lines up. In copy, a local can't share the parameter's name, so the chosen handler becomes handler and the chosen cause becomes cause. In hashCode, the running accumulators become resultHash, handlerHash, cancellationHash and resumeHash. That way each step says which field it has just folded in. The StringBuilder in toString becomes builder.

I considered going further, for example replacing the magic numbers 2, 4 and 16 with named constants, or rewriting hashCode with Objects.hash. Objects.hash would almost certainly change the hash values, because it starts from a different seed, even though it folds the fields in the same order. Constants would add new members. Both go beyond a rename, so I am leaving the arithmetic and the bit tests exactly as they are.

The one risk is shadowing. In the full constructor, the parameters now share names with the fields, so every assignment has to go through this, as the existing this.cancelHandler = cancelHandler line already does. A missing this would turn an assignment into a silent self-assignment. In hashCode and copy, the new locals also share field names, but they are read from this or from completedContinuation before use. That is fine as long as I keep the explicit qualifiers. Parameter names do not affect callers, since Java binds arguments by position, so no other code has to change. I should still check that nothing uses these names through reflection or named-argument tooling.

A test should pin down behaviour that is easy to break while editing. It should check that the flag constructor with flags = 6 keeps only result and cancelCause, and that bit 16 nulls the cause. It should check that copy(c, null, err, 2) keeps c's handler, sets the cause to err, and carries over onCancellation and idempotentResume. It should check that the full constructor stores each argument in its own field, with result and idempotentResume not swapped. It should check that equal instances give equal hashCode values, and that the hash matches a value computed by hand for fixed inputs, including nulls. Finally, it should check that toString lists the five fields in their current order and format.